The app checks permissions and resolves colours through its own small compat helpers rather than the standard AndroidX ones, and it compares against bare numbers like 0 and 23. We want these call sites on the standard library APIs so the code is easier to read and maintain.

In AppUtils.requestFragmentPermission, the early return for older devices compares SDK_INT against a literal 23. The "already held" check calls Permissions.check and compares the result with a literal 0, and a comment is needed to explain that 0 means granted. The Permissions helper duplicates what ContextCompat.checkSelfPermission already does, and the magic numbers hide intent. So I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, and call ContextCompat directly. The null-context guard and the behaviour stay the same, and the comment can shrink.

I'm doing this project-wide rather than patching the helper. MainActivity.needsPermissions moves to ContextCompat too. The colour-picker adapters drop ColorLookup and ColorCompat for ContextCompat.getColor, keeping the same palette order. Once nothing references the old compat classes, they can probably go, but other users still need checking first. A test should confirm that a granted permission triggers no request and a missing one still does on API 23 and up.